The auto-check rule domain cannot yet take part in the shared reset of the Redis daily numbering index. The order tag, order type, order channel and order label domains are being brought into that reset at the same time. When DgNoGreateUtil resumes its per-day counter, it needs the newest rule code already stored. Without that code, the rule codes it generates after a reset can collide with codes already in the table. The rule domain should report its latest stored rule code, and an empty string when there are no rules.

Today DgStrategyAutoCheckRuleDomainImpl extends BaseDomainImpl and implements only IDgStrategyAutoCheckRuleDomain. It exposes selectValidRuleList through its DAS, but nothing that tells the numbering logic where the rule codes currently stand. The sibling domains for tags, order types, channels and labels are all being made IResetRedisNoIndexCommon at once, each returning its latest code. The rule domain has to join them or it is left out of whatever reset process gathers those implementations. That gathering is probably by type, but it still needs a look.

I make the class also implement IResetRedisNoIndexCommon and add getLatestNo. It orders by id descending with " limit 1" through a LambdaQueryWrapper on das.getMapper(), and returns ruleCode. I use highest id rather than a max over ruleCode because the siblings do exactly this and I want them to behave the same. It also avoids depending on codes sorting lexically. The catch is that "newest by id" is only right if ids grow in insertion order, which seems true here. The comment on the das field says every inherited operation goes through this DAS, so going through its mapper keeps to that rule.

For edge cases, an empty table and a row whose ruleCode is null both have to give "", not null, so the caller can treat them as "start fresh". The limit clause is raw SQL appended via last, so it relies on a MySQL-style dialect. A test should pin three cases: an empty table returns "", the row with the largest id wins even if another row has a larger code, and a null code returns "".